The tree-model getters for sticker fragments cast the result of getTreeModel to the concrete child class, even though that class is already passed in as an argument. The casts add noise and duplicate the class name. The getters should return getTreeModel's result directly, with behaviour unchanged.

Right now getImage on the cover-photo image model calls getTreeModel with the key 100313435 and the ImageTreeModel class. It then casts the result to that same class. The comment above it explains the cast: the class argument decides the type that gets built. If getTreeModel is generic over the class it receives, and it probably is, the cast repeats what the compiler can already infer. It also invites a mismatch if someone changes one class name without the other. Sibling getters change in the same way: getPhoto, getCoverPhoto, getEventPlace, the feeling, link, for-sale and reshared-story getters. The link one goes through super.getTreeModel.

Dropping the cast only works if getTreeModel's return type is tied to the class parameter. I still need to check its signature; if it returns a raw base type, the code won't compile. The existing comment that mentions the cast should then be reworded. At runtime nothing should change: the same key and class reach getTreeModel, and a null child is still returned as null, so existing getter tests should keep passing. A compile check across every updated model matters most.